Several activities still carry explicit casts that are no longer needed, such as the casts on `tradapter.getItem(position)` in the tafsir screen's spinner handler and on `findViewById` results elsewhere. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the spinner selection handler of `ActivityTafsir`, both the `radiotarjome` branch and the `radiotafsir` branch cast `tradapter.getItem(position)` to `Translator` before assigning it to `selectranslate`. Then one calls `db.updateTranslateId` and the other calls `storage.storeTafsirSpinnerindex(position)`. The cast is probably redundant because `tradapter` is likely a typed adapter whose `getItem` already returns `Translator`. I still need to confirm that in the adapter's declaration. If it returns `Object`, dropping the cast will not compile. If it does return `Translator`, I remove the casts and change nothing else.

The same cleanup is going into `ActivityHifz` and `ActivityHifzSafhe`, where generic `findViewById` makes the view casts unnecessary. Only the casts go. The surrounding logic and the comment about indices stored by spinner position stay exactly as they are. A test only needs to show the build succeeds. It should also show that picking an item in each radio mode still stores the same translate id or spinner index as before.